ColorAnswersAction and ShowCorrectAction each repeat the same null-guarded lookup of the displayed card's answer rules through the runner context. The lookup should live in one shared place, so every card action handles "no card shown yet" the same way and new actions stay short.

Today ColorAnswersAction.run pulls a QuizPresenter out of context.getCardDisplay(), guarding against a null context, a null display and a null getItems(), and then calls reset() on each RuleNode. ShowCorrectAction has the same guard word for word and calls release() instead. The lookup is copied, and any later change to how the card is found would have to be made in each action.

I plan to add a protected getCardAnswers() on the base Action that returns the display's items as a RuleList, or null when there is no context or no display. Action already imports QuizPresenter and reaches the display to find the node index, so the helper fits there. Each action then needs a single null check on the list before it loops. With no card shown, run() should still only call super.run() and return. A test should check that reset() or release() reaches every rule when a card is displayed.